The completion and dispatch runnables are still written against the old delayed-target object, its pending id and its ready callback. They need to drive the lifecycle-aware layout, its visibility state and its lifecycle listener, so completing a task notifies listeners through the layout they actually register on.

Today TaskCompletionRunnable holds a DelayedTarget. In run() it resets pendingId to -1 and then, if a callback is set, calls onTargetReady with the target. CallbackDispatchRunnable is moving to LifeCycleLayout in the same effort: it stores the listener in lifeCycleListener and branches on visibilityState, calling onClick for 1 and onViewDetached for -1. If this runnable keeps the old type, the two runnables act on different objects, and a completed task never reaches the layout's listener.

I retype the field and the constructor parameter to LifeCycleLayout. I keep the order "reset to -1 first, then notify" and map completion to onViewDetached. That matches the -1 branch in the dispatch runnable, so a listener sees the same state on either path. The null check on the listener stays. The inline comment still mentions pendingId and will need rewording. Whoever constructs TaskCompletionRunnable probably still passes a DelayedTarget and has to be updated. A test should check that after run() visibilityState is -1 before the listener fires, that onViewDetached is called once with the same layout, and that a null listener causes no error.